The US dollar index detail screen crashes when the user leaves it. Its periodic refresh timer keeps running after the screen is gone. When a rate response arrives after the screen is torn down, the handler touches view fields that are null by then. A response that leaves the quote, previous close or open value missing also crashes the screen while it computes the change and picks the header colour. Leaving the screen should stop the refreshing. A late or partial response should be ignored rather than bring the app down.

Right now the activity starts a refresh timer, `timer_refresg`, that keeps firing the rate request. Nothing in the activity cancels it, so it outlives the screen. The `onResponse` callback for the rate request writes straight into bound views like `tvPrice`, `lvHeader` and `rlTitle`. Once the views are unbound those fields are null, and a late response throws. The colour logic also calls `Double.parseDouble(quoteNum)` and `Double.parseDouble(mrpm)` with no checks. The change/rate block only checks that its two text views exist, then uses `quoteNum`, `mrpm` and `kpj`. If the data object leaves any of those out, this throws too.

I'll override `onDestroy` to cancel `timer_refresg` before calling `super.onDestroy()`, which stops new requests at the source. A request already in flight can still answer after destroy. So at the top of `onResponse` I return early if `tvPrice` is null, with a short comment that this happens after unbinding. I'm using one bound field as the marker instead of null-checking every view, because all of them are cleared together. I'll also add null checks for `quoteNum` and `mrpm` to both colour comparisons. The change/rate block's condition gets `quoteNum`, `mrpm` and `kpj` as well, so a partial payload simply skips that part. It doesn't abort the whole update.

Edge cases: when quote equals previous close, the colours still stay as they were, and that doesn't change. A value that is present but not a number still throws inside the existing try. Whether that try catches that exception still needs a look. A test should check that destroying the activity cancels the timer. It should check that delivering a response after destroy does nothing. It should also check that a response missing the previous close leaves the header colour alone without crashing.